The logout zip in ProfileLogoutViewModel uses the parameter names z and z2, so a reader cannot tell which result is the token clear and which is the sign-out. Only one of them reaches the live data. The names should say what each value means, and behavior must stay the same.

logout zips two singles. The first is notificationRepository.clearFirebaseTokenToServer(). The second is signRepository.logout(), which is flat-mapped and has a doOnSuccess. The combiner, both the lambda and logout$lambda_2, takes (z, z2) and returns Boolean.valueOf(z2). The doc comment says the token-clear result is dropped, but with z and z2 you have to count argument positions to confirm that. I'll rename them to tokenCleared and signedOut in both the lambda and the static method, so the return value plainly reads as the sign-out result. I won't reorder or restructure anything, because zip's argument order decides which value is which. The same renaming applies to invoke in ProfileLogoutViewModel$logout$2, where the value passed to doOnLogoutSuccess becomes signedOut.

This is only a renaming, so there are no edge cases in the logic. A test should still pin down that the emitted value follows the sign-out result, not the token-clear result. It can mock clearFirebaseTokenToServer to emit false and logout to emit true, and check that doOnLogoutSuccess receives true. I'd also want a case with the opposite pairing to rule out any mix-up.